In the invoice enquiry list, scrolling sometimes leaves cards with lines missing. A card whose customer name and type, customer mobile number, vehicle model, sales person or status has a value can still show nothing for that line. This happens when an earlier entry with that field empty was drawn in the same card. Each card should show every line that has a value and hide only the lines that are empty, whatever the scroll position. Otherwise users miss invoice details that are really there.

In onBindViewHolder, each detail line is handled with an if/else on Utility_Functions.isAnyStringNullOrEmpty. When the field has a value, the code builds a Spanned with Html.fromHtml and sets it as the text. When the field is empty, it sets the TextView to View.GONE. Nothing ever sets the view back to visible. RecyclerView reuses holders, so once a line has gone GONE for an entry with an empty field, it stays GONE when that holder is rebound to an entry that does have the field. The text is updated but the user can't see it.

The fix is to make the bind symmetric. Every line that gets text also gets an explicit setVisibility(View.VISIBLE), so each bind sets the state fully and depends on nothing left over from the last binding. I'm applying this to txt_customer_name_type, txt_customer_mobile_number, txt_model_, txt_sales_person and txt_status_vehicle. Another option is to reset every view to VISIBLE at the top of the bind or in onViewRecycled. That would work, but it splits the logic for each line across two places. Keeping the show and hide calls together in each branch reads more plainly. I should also check the rest of the bind method for any other view that is only ever hidden and never reshown.

A test should bind a holder to an entry with all five fields empty, then rebind it to an entry with all five filled, and check that every line is VISIBLE with the new text. It should also run the reverse case, filled then empty, and check that each line ends up GONE. A mixed case with only some fields filled would confirm that each line is judged on its own.